When a highlighted list's child item has no start content, filling in the distance crashes the page with a null pointer error. Items without start content should simply be left alone so the rest of the list still renders with distances shown.

Right now, for each child item, the code computes a distance string such as "N m" and then calls replace on newContent twice. The first replaces the @DISTANCE@ placeholder. The second swaps the distance_hide class for distance so the value becomes visible. The result is written back through chItem.setContent_start. When a child has no start content, newContent is null, so the first replace throws and rendering stops. A later loop already skips children whose start content is null.

The smallest fix is to guard the replacements and the setter with a null check. Putting an empty string in place of null is the alternative, but that would change what the later loop treats as "no content". The distance calculation can stay as it is. A test should use one child with null start content and one with a placeholder. It should check that nothing throws, that the null child stays null, and that the other child shows the distance with the class switched to distance.